In the web view screen, the page-load progress bar's visibility is set with bare integers (4 and 0), and other screens use 8 the same way. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behaviour unchanged.

In WebViewActivity the progress callback hides the bar with setVisibility(4) once loading reaches 100. The comment explains that 4 means invisible but still keeps its layout space. When the bar is needed again, the code looks it up by R.id.load_progressbar if it is null and calls setVisibility(0). These numbers equal View.INVISIBLE and View.VISIBLE, so swapping in the constants changes nothing at runtime. A reader no longer has to depend on the comment. I keep INVISIBLE rather than GONE, because the comment says the bar should keep its layout space, and GONE would let the layout shift.

The same cleanup applies elsewhere: UiUpdateRunnable uses setVisibility(8) for mAddImageView and becomes View.GONE, with an android.view.View import added there. This file needs View imported as well. It probably already has it, but I'll check. Other literal visibility calls in the project still need a look. A test only has to confirm that the bar is INVISIBLE after a load finishes and VISIBLE while loading.